YarnInfo has a field named m_nSolid that does not hold a solid flag. It holds the yarn effect value, which picks the predefined thread image used in the simulation. The name misleads anyone reading or changing the rendering code and invites misuse, such as treating it as a boolean. I want the field named after what it actually holds, with no change in rendering behaviour.

In NewSimmulation, both the warp and weft paths fill a YarnInfo from the yarn's colour and store pYarn.getYarnParameter().getYarnEffect() in m_nSolid before calling PutColorInDib. Later, m_nSolid is used directly as an index into m_predefineYarnArr to pick the PredefineYarn whose bound rect and data bits shade the thread. A comment just above that lookup already says the value must be a valid index into m_predefineYarnArr. In Simulation, the field receives nYarnEffect on one path and 0 on the other. So the field is an effect index, not a solid flag.

The fix is a plain rename of the field in YarnInfo to m_nYarnEffect, plus updating every writer and reader. That means both assignments in NewSimmulation, the m_predefineYarnArr lookup, and the two assignments in Simulation. I am not adding an accessor or changing types, since every other field is accessed the same way and this should be behaviour-neutral. A project-wide search for m_nSolid still needs doing to catch other users. The bounds on the index stay as they are.

A test should render a known yarn effect and check that the same predefined thread image is chosen as before.